The drag listener for the camera screen's movable overlay casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` at every single access. It does this when reading the overlay's left, top, width and height, and the container's width and height, and again when offsetting the overlay. This makes the bounds check hard to read and ties the file to a binding import it should not need. The same explicit-cast noise shows up in other listeners and dispatchers across the app. The field accesses should read directly, with the drag behaviour unchanged.

On ACTION_MOVE, `PreviewDragListener` computes the raw delta since the last event. It adds that delta to the overlay view `i`'s current left and top. It zeroes the delta on an axis when the new position would be below 0 or beyond the container `f`'s size minus the overlay's size. It then offsets `i` by the integer deltas and stores the new raw coordinates. Every one of those binding reads is wrapped in `(ActivityCkCameraBinding) cameraActivity.mDataBinding`. That cast is probably needed only because `mDataBinding` is declared with a looser type than the concrete binding.

The change I'm making drops the casts and reads `cameraActivity.mDataBinding.i` and `.f` directly, which lets the `ActivityCkCameraBinding` import go. This only compiles if `mDataBinding` is typed as the concrete binding for `CameraActivity`, probably through the generic parameter of its base activity. I still need to confirm that before relying on it. The alternative the code itself suggests is hoisting a single cast into a local variable. That would shorten things, but it leaves the import and the unchecked assumption in place in every caller. Fixing the field's type once keeps all call sites honest. The same cleanup applies in `CameraEventListener`, `LayoutChangeListener` and `CallbackDispatcher`, which do the identical cast for several activities and one fragment. Their binding imports can go too, and each of those holders' `mDataBinding` needs the same check.

Behaviour should be identical. The comparisons stay `< 0.0f` and `>` against container size minus view size, and the offsets stay truncated to int. A test should pin down the existing drag behaviour. A move that would push the overlay past the right or bottom edge should leave that axis unmoved, while the other axis still follows the finger. A move toward a negative position should be blocked the same way.